The route details card's TalkBack check and its screen-action check should run through the shared function-to-predicate adapter, so the card still expands only when TalkBack was on at bind time and the action check passes. Today that adapter handles only the close intent's filter.

Right now `FunctionAdapter.test` ignores its `id` and always casts the wrapped function to `SelectorFunction`, then casts the result to Boolean. That works for the close intent's filter in CloseIntentAccessor. `RoutePresenter` instead uses two inline lambdas: one on `isTalkBackEnabled` and one calling `RouteScreenActions(this, 1)`. To move those filters onto the adapter, `test` has to know which kind of function it holds. If every function is cast to `SelectorFunction`, the card's functions probably fail the cast. The adapter already carries an id, so I dispatch on it. Id 6 casts to `ReportFunction` and id 7 casts to `InteractorFunction`. Every other id keeps the current `SelectorFunction` path, so the close intent behaves as it does now.

Other changes follow from this. The card's merged lambda class needs a kind 27 that reads `isTalkBackEnabled` from a `RouteItemValue`. `RoutePresenter` then wraps kind 27 under id 6 and `RouteScreenActions` under id 7. A result that is not a Boolean still throws, which is the same as today. Tests should check three things. The card does not expand when TalkBack is off. It expands when TalkBack is on and the action check returns true. The close intent's filter still gives the same results.